The retailer consent background task no longer lines up with its owning fragment. The fragment now talks to the agents service through a different API type. The task still uses a consent submission call and owner state that the fragment no longer exposes under those names. Consent submission, the in-progress flag reset and the iris device-state hint should all work against the fragment's current API and state.

Today RetailerConsentTask calls submitRetailerConsent on owner.manageAgentsFacade, which the fragment now declares as EkycApi. It clears owner.consentInProgress after handling the response and again in the exception handler. In the iris state branch it checks owner.consentGiven. The submission should go through submitNewConnection with the same arguments, starting with this.activity, the "outstationRetailerConsentRdServicePostToPre" tag and detailOne. I still need to confirm that EkycApi's submitNewConnection takes that exact argument list and returns the type this.result expects. The flag the task resets should be submitInProgress. The fragment also has a private submitting field, so I need to check which flag its UI actually reads.

The iris branch should read owner.deviceNotRegistered. The fragment is relaxing that field from private to package-private, so the task can read it directly. Adding alias fields on the fragment would just duplicate state. Both the normal path and the catch path must keep resetting the flag, including when the response is null and no dialog appears. The inline comment still mentions consentInProgress and should be updated. A test should check that the flag is false after success, failure, a null response and an exception, and that the iris hint only switches when deviceNotRegistered is true and the label matches.